The shared helper that applies fonts to tab layouts and checks network connectivity is now reached under the name `AppUtilities`. The old `AppUtils` name no longer resolves. The mutual fund detail fragment and other market and news fragments still import and call the old name, so they fail to compile. Every caller needs to point at the current helper, and their behaviour must stay the same.

In this fragment the only uses of the helper are two calls to `applyFontsRecursively(hostContext, tabLayout!!)`. The first runs when the root view is first inflated, right after `attachTabLayout`. The second runs inside the `tabLayout!!.post` block, after `setupWithViewPager`, because that call rebuilds the tab views and the fonts have to be applied again. The class still resolves through `import unnamed.AppUtils`, which is why the file breaks now that the helper is `AppUtilities`. The fix is to change the import and both call sites to the new name, with the same arguments and in the same order. I keep the re-application after `setupWithViewPager` where it is. Dropping it would leave the freshly created tabs in the default font.

I could add a type alias so old callers keep compiling. That would hide the inconsistency, and it would not help the Java callers anyway, so updating every reference directly is cleaner. The same rename is needed in the commodity, topic, company and other fragments that call `applyFontsRecursively`, `applyFontFamily` or `isNetworkConnected`. Any remaining references elsewhere in the project still need a search. A build passing is the main check. A UI test could also confirm that the tab labels keep the custom font after the pager is attached.